The game keeps the truck's remaining health in a shared field named as if it counted laps, and several other shared fields carry names unrelated to their contents. Examples are the menu text scroll position, the intro explosion slots, and the flash timer. The truck reference is also called "track". This makes the damage, repair-kit and crash rules hard to follow and easy to misuse. Please rename these fields after what they hold, including the field that tests read by name for health, without changing any gameplay behaviour.

In Truck, every damage and healing rule reads and writes `game.lapCount`. Wheel contacts below the fixed track segments call `damage((byte) 20)` while `game.lapCount > 0`, and otherwise set `hitObstacle`. A third heavy hit or an obstacle with the body clear of the ground sets `game.lapCount = 0` and calls `startCrash()`. A repair kit adds 10 and clamps to `maxHits[game.selectedTruck - 1] * 100 / 7`. `damage` subtracts, clamps at 0, arms `timerDeadline` for one second when something is left, and crashes at 0. GameScreen starts the field at 100. So the value is plainly hit points, and "lapCount" misleads anyone reading these rules.

It gets worse because Truck declares its own public `int lapCount` as well. Inside Truck the bare `lapCount` and `game.lapCount` are two unrelated values that share a name. I'll rename the GameScreen field to `health` and give the Truck field a separate name, `blinkFrame`. That name is a guess: the field probably belongs to the post-hit blink that `timerDeadline` governs, and I still need to check every use before I settle on it. Choosing a distinct name for each removes the clash. Keeping one name and qualifying it everywhere would not.

GameScreen has the same problem with other fields. `steerAngle` holds the scroll position returned by `drawScrollingText`. `LeftReverse` and `RightReverse` look like scroll-key state. `carSpawnTiming` and `carSpawnX` are the 80-slot intro explosion arrays in x,y pairs. `countdownStart` times the 400 ms horizontal flash. `bufferInts` and `bufferInts2` look like x and y pairs. `track` holds a Truck. I'll rename these to `textScroll`, `scrollUpHeld`/`scrollDownHeld`, `explosionTimes`/`explosionPositions`, `flashStartTime`, `sparkX`/`sparkY` and `truck`. ScreenRenderer's uses and the comments that cite the old names need to change with them. Every other reference in the project still needs a search, because a missed one will not compile. The renamed `sparkX`/`sparkY` arrays in particular need their uses checked to confirm the names fit.

This is a pure rename, so the conditions must stay the same. That covers `> 0` on the wheel checks, `< 0` and `!= 0` in `damage`, the `== 0` crash trigger, the cap expression, the 20- and 50-point hits and the +10 heal. The repair-kit branch still returns early when it clamps. The per-hit vibration and the score and stepScores updates are untouched.

The tests reach fields by string through reflection, so they will only fail at run time, not at compile time. RaceTest and TruckRulesTest set and read "lapCount" and check `get("track")` for null after leaving a race. They must switch to "health" and "truck". The existing assertions should stay the same and pin the behaviour down. Healing from 50 gives 60 and from 80 is capped at 85. A mine then leaves 65 and costs score. `timerDeadline` lies in the future after a hit. Starting at 5 health ends in a crash.